The IFM2T service spells out its hardware dimensions as raw numbers in many places. There are 12 QSFP ports, 4 lanes per port, 48 lanes in total, 2 Ethernet interfaces for PTP, 144 supported streams and 5 user presets. These literals are repeated across the dictionary, the behaviour wiring and the UI panels. Nothing ties them together, so one missed copy can leave a label loop, a feature and a panel disagreeing about the card's size. We want each of these counts to come from a single shared definition, so they stay consistent and the card's layout can be read in one place.

In the dictionary, the ETH_STATS label loop runs to a hard-coded 48. The PTP loop runs to 2. The QSFP lane-status loop nests 12 by 4 and builds the flat index as i * 4 + j. The comment above the ETH_STATS loop warns that every ETH_STATS_* array must hold at least 48 entries or construction throws ArrayIndexOutOfBoundsException. That coupling is invisible at the array definitions. The same numbers turn up again in the behaviour class (12, 4 and 48 for the lane features, 144 for stream capacity, 5 for presets) and in the lane status, lane statistics and main panel classes: the lane status and lane statistics panels divide 12 by the tab count, the lane status panel passes 4, the lane statistics panel multiplies by 4, and the main panel passes 12 and 4.

I will put named counts in IFM2TConstants: ports, lanes per port, total lanes, Ethernet interfaces, stream capacity and user presets. Every site then reads from those. I considered bounding each loop by the length of the array it indexes. That guards each loop against out-of-range reads, but the nested QSFP loop still needs the port and lanes-per-port split, and the panels and features have no array to measure at all. Shared constants cover every case. The total lane count should probably be defined as ports times lanes per port rather than as a separate 48, so the two cannot drift.

The label formats stay exactly as they are. That includes the unpadded index suffix like "Rx Bytes5", the "Pachets" spelling and the "QSFP%02d-L%d" names, since other code may match on them. The 145 second argument to BulkAddressingStreamsFeature is not obviously the stream capacity, so I leave it alone until I know what it means. Panels that divide the port count by a tab count still assume it divides evenly. The constant values must equal today's literals exactly, or keys shift.

A test should build the dictionary and check two things. It should find labels for ETH_STATS indices 0 through TOTAL_LANES_COUNT - 1. It should map ALARM_QSFP_LANE_STATUS index 0 to "QSFP01-L1" and index 47 to "QSFP12-L4". It should also assert that TOTAL_LANES_COUNT equals PORTS_COUNT * LANES_PER_PORT_COUNT and that each ETH_STATS_* array is at least that long.